In the HK and US order-form condition rows, the trigger and stop price fields keep whatever raw text the user typed after editing is committed. Stray input like "-5" or "10" stays on screen, even though the form treats it as 0.0 or 10.0. The field should show the normalized value, formatted with comma grouping to three decimals, or be empty when the input is invalid.

Right now, when an edit is committed in `OrderFormHkConditionRow` (trigger and stop) and `OrderFormUsConditionRow` (trigger), the code strips commas and parses with `toDoubleOrNull`. It clamps negatives with `coerceAtLeast(0.0)`, maps unparsable or empty text to `Double.NaN`, and passes that to `onTriggerPriceChanged` or `onStopPriceChanged`. It never writes anything back to `triggerState` or `stopState`. So the visible text and the value the form acts on can differ: "-5" is reported as 0.0 but still displayed as "-5", and an unparsable string sits in the field while the callback receives NaN.

My fix is to reassign the state's `TextFieldValue` from the same `valueOrNaN` just before calling the callback. Then display and callback always agree. Normalizing by reformatting the raw string separately would risk the two drifting apart. A non-NaN value goes through `formatComma3Dp()`, and NaN becomes an empty string, so invalid input clears the field. The callback contract, NaN for invalid or empty, stays as it is.

I should check what `formatComma3Dp` produces. It probably pads to three decimals, so "10" becomes "10.000" with thousands separators. The reparse strips commas, so a later commit should round-trip. Creating a new `TextFieldValue` resets the selection, which is fine when the field isn't being edited. Tests should pin down that "-5" shows 0.000 and reports 0.0, that "abc" or empty clears the field and reports NaN, and that "1234.5" becomes "1,234.500".